In TextRecognizeModel, the fields `resultFlow` and `resultJob` are declared with the opaque coroutine types `E_2` and `b0_2`. This makes the model hard to read and ties it to unclear imports. Both fields should use the standard coroutine `Job` type, like `recognizeJob` and `pendingOcrJob` already do.

Today `recognizeJob` and `pendingOcrJob` are plain `Job?` fields. Beside them, `resultFlow` is typed `E_2?` and `resultJob` is typed `b0_2?`, and both come from kotlinx.coroutines imports whose meaning is unclear. Each of these fields holds a handle to background coroutine work, so `Job` is the natural public type for them. I will retype both fields as `Job?` and drop the `E_2` and `b0_2` imports, since nothing else in the class refers to them by those names. The `J_2` import is used elsewhere, so I leave it alone.

I need to look at every place these two fields are assigned or used. A `launch` call returns `Job`, so those assignments fit as they are. If any code calls methods that exist only on the odd types, it would stop compiling, so I check for that. Cancellation through `cancelAndJoin` or `cancel` works on `Job`. The compiler will find any mismatch, and a simple check should confirm that both the result job and the flow collection can still be cancelled when recognition stops.